The basemap class that pre-renders rotated map sectors for the car display has badly broken indentation. Some members sit at column zero, others are off by a few spaces. The View and Renderer nested classes, sectorBearing, snapshotSide and the prewarm methods are flattened or drift out of alignment. Reading or reviewing the file is hard, and it is easy to misjudge which members belong to which nested class. I want the whole file reformatted to the project's normal four-space style so its structure is obvious. No behaviour, signatures, comments or constants should change.

The code is fine, but the layout misleads. The View class body, its fields and both constructors all start at column zero, so the class looks like a top-level sibling of CarBasemap and not a nested type. Renderer has the same problem: snapshotter and darkMode are indented, while widthPx, dpi, bearing, lastUsedMs, the constructor and fits are flush left. sectorBearing and snapshotSide also sit at column zero. RENDERERS_WARM, mRenderers, mRenderer and mDeliveredSeq are each off by one or three spaces. Listener.onBasemap is over-indented. prewarm's body and the whole of prewarmZoom are pushed one level too deep, so prewarmZoom reads as if it were inside prewarm. Braces still balance, so this compiles. It is only the visual nesting that lies.

The fix is purely whitespace. Class members go at four spaces. Nested class members and method bodies go at eight. Method-body statements in nested classes go at twelve. Wrapped conditions in fits get the usual eight-space continuation. The wrapped parameter lists of the Renderer constructor and of prewarm/prewarmZoom line up under the opening parameter. I also drop the trailing space after the widthPx, heightPx field declaration. I considered running a full IDE formatter over the file. That could also rewrap long lines, for example the long prewarmAt calls or the doc comments. Rewrapping would make this harder to review as "no semantic change". So I only touch leading whitespace and that one trailing space, and I leave line breaks and comment text as they are.

There are a few things to keep exactly. Every comment stays word for word. That includes the notes on Math.round halving in sectorBearing, the ceil example in snapshotSide, and the key-recording rule in prewarmZoom. The blank line and orphaned comment before mRenderer ("One render in flight…") stay where they are. It reads slightly detached, but moving it is a content decision, not a formatting one. The View field comments are a little out of order: the bearing/requestedBearing comment sits after widthPx, heightPx. I keep that order too. No identifiers, modifiers or literals change: SECTOR_DEG 24.0, RENDERERS_WARM 8, RETIRED_KEPT 12, and the 64 cap on mZoomWarmed all stay.

The main risk is an edit that accidentally moves a closing brace. Here that would silently change nesting, for example pulling sectorBearing into Renderer or ending View early. So I check that each closing brace keeps its position in the token stream, and only its indentation moves. The View class still closes after its second constructor. Renderer still closes after fits.

Other files are said to change alongside this. I'd probably want to look at whether the same drift exists elsewhere and whether a formatter or style check is being wired in. I won't assume it is.

For tests, nothing new is warranted, since behaviour is identical. The existing tests on sectorBearing, neighbourSector and snapshotSide should pass unchanged, if present. The useful check is that the compiled class is equivalent before and after. Failing that, a whitespace-insensitive comparison of the file should show no differences apart from that one trailing space.